The shared cursor-backed adapter base class in the adapters package is called CursorAdapter2. The name says nothing about what sets it apart. It should be renamed to something that describes its role, so readers of the adapters built on it know what they are getting. Nothing should change at runtime.

The base class wraps a SqlUtils.EntityCursor<T>, tracks an id column and a dataValid flag, and extends ViewHolderAdapter<T>. Its doc says it registers no observers, so data changes show only after changeCursor. The "2" suffix hints at a second version of some other cursor adapter but says nothing about behaviour. Since the class is defined by the entity cursor it holds, I'll name it EntityCursorAdapter. I'm only renaming the class and its constructor; the body, the constructor signature and the Binder2 holder type stay the same.

Every subclass has to follow: GroupConversationsAdapter (ConversationInfo), ContactsAdapter and SelectableContactsAdapter (both Contact). Each needs a new import and a new superclass. I still need to search the project for any other reference to CursorAdapter2, including comments and tests, so the build doesn't break. No behaviour test is needed. Compiling is the check, and existing adapter tests should pass unchanged.